The unit-converter activities each pull their touch-feedback and share-after-sound helpers from a different place. The mass screen takes its button touch listener, input-field touch listener, mass holder and share task from the old helpers package, and it posts a separate ShareRunnable after the click sound. Sibling screens do the same job with yet other classes. The mass screen should use the same shared listener and share-task classes as the other converters, so behaviour stays consistent and the duplicate helper copies can be dropped.

Today UCMass imports ButtonTouchListener, InputTouchListener, MassHolder and MassShareImageTask from the helpers package. The input field gets an InputTouchListener built with this and the mode value 4. After the click sound starts, the activity posts a ShareRunnable from app.listeners on the main looper 200 ms later, passing the activity, the fresh MediaPlayer and the value 21. Other activities are moving the same way. They switch their touch listeners to app.listeners.ButtonTouchListener with mode 4 for the input field, and their delayed runnables to app.listeners.MassShareImageTask. So the mass screen is the odd one out and should follow.

I'll point the imports for ButtonTouchListener, MassHolder and MassShareImageTask at app.listeners, and drop the InputTouchListener and ShareRunnable imports. The input field will use ButtonTouchListener(this, 4). The delayed post will construct MassShareImageTask(UCMass.this, mediaPlayer, 21) with the same 200 ms delay. I'm not creating a new input-specific listener, because the other screens already pass 4 to ButtonTouchListener for their input fields. That suggests the shared class handles that mode.

Several things still need a look in app.listeners. ButtonTouchListener has to treat mode 4 the way InputTouchListener did for UCMass. MassShareImageTask needs a constructor that takes a MediaPlayer and a value of 21, since UCFlowvolume also hands it a scroll view with 7. The remaining helpers imports in this file, such as ClickActionListener, DecimalHelpers and DialogHelpers, stay as they are. A test should check that touching the input field still gives the same feedback. It should also check that after the click sound, the task for code 21 runs once about 200 ms later and gets that press's player.